The wallet's Swap tab needs to open the in-app browser on the swap site, but the browser screen cannot be built today because the dependency graph does not provide its view model or what it depends on. Tapping Swap from the wallet dashboard should show the swap page for the default network, with the wallet able to answer the page's requests on that network's EVM chain. This matters because swapping is one of the dashboard's core jobs, and the flow test expects the swap page to load.

The app module registers the wallet's view models with viewModelOf: WalletViewModel, SendViewModel and BridgeViewModel. Nothing registers the browser pieces, so resolving the browser's view model fails and the Swap tab has nothing to show. BrowserViewModel needs a UrlResolver, a TrustEngine and a WalletGateway. UrlResolver wraps a CryptosNameResolver, which takes one dependency from the graph, probably the chain service. TrustEngine has no arguments. I bind DefaultWalletGateway as the WalletGateway interface, so the view model depends on the abstraction and a test can swap it out.

The gateway needs an RPC endpoint and a chain id. I take both from KnownChains.default. The chain id is written the way the EVM provider API reports it: "0x" plus evmChainId in base 16. This is why I can't use viewModelOf or a plain singleOf for the gateway. Those constructor-reference forms can't compute arguments, so I use a single lambda, and an explicit viewModel block for the browser view model. The default chain's evmRpc and evmChainId are nullable, and I use !! on them. That is acceptable only while the default network is an EVM one. If the default ever becomes a network without EVM fields, the first resolution of the gateway throws, so this needs a look whenever the default changes. The gateway is also fixed to the default network and does not follow the network picked on the dashboard.

The flow test covers this. It taps Swap, waits for the swap URL to appear, then goes back to Assets. That confirms the graph resolves and the browser opens on the expected page.